Two bridge gaps need fixing. A page's HttpRequest call with only a url and requestid, and no params, gets no HttpResponse back. And after a web page is destroyed, its network-change receiver stays registered. Each request should get an answer, and closed pages should stop listening.

In JsBridge's HttpRequest handling, `isLearningEncrypt` is read with `params.get("enableLearningEncrypt")` without a null check. When the page sends no "params" field, `params` is probably null at that point. The call then throws, and the page never receives its HttpResponse. I'll guard that read with `params != null`. The learning-encrypt branch is then skipped, and the request goes out with whatever headers and body it has. Separately, the bridge registers a network listener through `webHelper`, but nothing unregisters it. I'll add an `onDestroy` on the bridge that calls `webHelper.unregister` with the activity. The activity's destroy path probably has to call it, and I still need to check where that hook goes.

In JsBridgeTest, I'll extend the HttpRequest test with a call that has only url and requestid "r6". It should assert that the HttpResponse data carries requestid "r6". A new test destroys the controller and checks that no registered receiver class name ends in NetworkChangeReceiver. It then rebuilds the activity so the existing teardown's `close()` still has a live controller to work on.